The broadcast receiver in AddAddressFragment that takes the location picked in the address selection screen has a placeholder-style name that says nothing about its job. It should be given a descriptive name, so readers can tell at a glance which broadcast it handles and why it is registered and unregistered.

Today the fragment holds a private BroadcastReceiver called someBroadcastReceiver. It is registered with LocalBroadcastManager in onResume for the "selectedAddressIntent" action and unregistered in onPause. Its onReceive reads the "selectedLocationData" extra and casts it to Location, and its doc comment already explains this. Only the name is vague. I'll rename it to selectedLocationReceiver, to match what it carries. I'm keeping the intent action string and the extra key as they are, because another screen probably sends them. This is part of a wider cleanup of vague names like x, someView and someText elsewhere.

The field is private, so the only places to update are the declaration and the register and unregister calls in onResume and onPause. Those two calls must use the same instance, or unregistering will not detach the receiver that was registered. Behavior doesn't change. Compiling is the main check. A test that sends the broadcast and checks the location is received would still pass unchanged.